When an explosion pulled from the pool is switched to a different explosion type, the old particle effect is replaced but never freed. Its textures and GPU memory leak each time this happens, for example when an urchin spike is destroyed and reuses a knocked-out critter's blast. The replaced effect's resources should be released, and a test should lock that behaviour in.

Right now Explosion reloads its ParticleEffect in two cases: when none exists, or when the explosion type differs from the previous one. In the second case it simply assigns a new ParticleEffect and loads it, so the old effect's textures are never disposed. A pooled BLAST explosion that later becomes an urchin spike's explosion leaks the blast's texture. The fix is to dispose the existing effect inside that branch before creating the new one. I'm not trying to reuse the old effect across types, because the file URL changes and so do the emitters. While I'm in ParticleManager, dispose() only cleans up explosions and explosionPool. The bubbleBlast collection and its pool probably need the same cleanup through MemoryHelper.

For the test in LevelPlayTest, I'll load the urchin level and pause. Then I create a BLAST at a critter, start it, and grab the emitter sprite's Texture. Next I update until it completes and call cleanUp so it goes back to the pool. After that I destroy an UrchinSpike, which should pull the pooled explosion and change its type. Finally I assert that the captured texture's handle is 0, which shows it was disposed.